ClientHelper's helpers that return the current server-adjusted date/time string are spelled "getData", while a sibling no-arg method is already called getDate. The misleading name invites confusion with WebService.getData. All of them should be named getDate, and every caller updated.

Today ClientHelper.getData(AppConstants) measures the time elapsed on the client clock since apc.getClientC(). It adds that elapsed time to the parsed server time and returns a date string. It declares ParseException. getData(String format) asks the web service for a formatted date. Yet the no-arg getDate() already carries the right name and calls getData with "yyyy-MM-dd HH:mm:ss". The mix is just a misspelling of "Date", and it makes these look like data fetchers. I'm renaming both overloads to getDate. Since getDate(), getDate(String) and getDate(AppConstants) all take different parameters, overload resolution stays unambiguous. The internal call from getDate() becomes getDate(String).

Behaviour must not change. Callers like this activity still call it from a worker thread and from a dialog's onClick, and they still catch ParseException, leaving alertString unchanged on failure. Every other call site must move too: AccountAddActivity, IncomeAdd_SR/ZC1, SZTypeEdit, AccountZx, Account, and MainActivity. Comments naming the old method need the same change. A compile of the whole project is the real test. After that, a quick check that the returned string still has its "yyyy-MM-dd HH:mm:ss" shape.